The blackjack table in UnlockThresholds tracks the insurance side bet in fields called doubled and doubleBet. That makes the insurance logic read as if it were about doubling down, which is a different blackjack move. Anyone maintaining the payout when the dealer's hidden card makes 21, or the charge taken when the player accepts insurance, can easily misread or break it. The state should be named for what it is. Game behaviour must stay exactly the same.

Here is what the flag and amount do now. When the player takes the insurance choice (case 5), doubled is set to true, half of firstBet is taken from playerMoney, and that half is stored in doubleBet. Later, if the dealer's up card and hidden card total 21, the hand is revealed. If doubled is set, the player's progress gets doubleBet times three, a push is counted, and both fields are cleared. If the dealer does not have 21, both fields are cleared and play goes on to phase 1. Elsewhere, when half the bet cannot be covered by playerMoney, the flag is forced to false and handState goes to 2. All of this is insurance, not doubling, so the names are simply wrong.

I'll rename the fields to insured and insuranceBet and keep every expression as it is: the halving shift, the times-three payout, the resets and the handState moves. I'm renaming rather than adding comments, because a comment would still leave the misleading name at every use. Both fields are private, so every reference, including the ones reached through slotMachine in the dealer-check code, sits in this class. Nothing outside the class should need to change. I still need to check that no other doubled or doubleBet reference remains, and whether a real double-down path uses similar names that could get mixed up.

Since this is a pure rename, a test should confirm behaviour is unchanged. Accepting insurance should still cost half the first bet. A dealer blackjack should still add three times the insurance amount to progress and count a push. A dealer without blackjack should clear the insurance state and take nothing more.